The audio activity reads and writes its saved repeat and shuffle modes through a private helper whose name, getPreferences2, is unclear. The trailing "2" suggests a second version of something and sits next to the framework's own getPreferences, so readers can't tell what it returns or why it isn't the inherited method. I'd like the helper given a short, descriptive name that says it returns this activity's preferences. All four places that read or save the modes should use it, with no change in behaviour.

Right now a private method, getPreferences2, returns getSharedPreferences with the fixed name "com.mivorio.dev739462.app897220.AudioActivity" in MODE_PRIVATE. Four places call it: the two save paths store the repeat mode and the shuffle mode through an editor, and the two lookup paths read "REPEAT_MODE" (default OFF) and "PLAYLIST_MODE" (default SEQUENTIAL). The behaviour is fine. The name is the problem, because it looks like a numbered copy of the inherited getPreferences, and that one returns a different, activity-scoped file.

I'll rename it to getPrefs. That keeps it short, avoids shadowing or overloading the framework's getPreferences, and drops the meaningless suffix. Renaming it to getPreferences itself would be worse. With no parameters it would sit beside the inherited getPreferences(int), which invites confusion about which file a call hits. The body, the file name string and the mode all stay exactly as they are, so existing saved values are still found. The null checks on prefs and editor stay as well.

The method is private, so only this class can call it, and the compiler will flag any call site I miss. All four callers are updated together. I should still search the class for any leftover reference to the old name. A test should pin down the round trip: saving a repeat or shuffle mode and then reading it back without a running audio service gives the same value. It should also check that a fresh install falls back to OFF and SEQUENTIAL.